The upload screen in the CSF flow handles failures badly in several places. A failed photo or signature upload does not stop the user from going on to attach and submit. When the authentication-status call fails, the screen can show the finish dialog as if all went well, when it should offer a retry. A failed upload of the eSign PDF is not marked as failed. A failed preview can still open a stale file. The file-picker helper's state is lost on rotation. Every failure should be reported as a failure so users are not misled.

The validation before attaching compares each proof status view's text with "Unable to upload a file", the visible text of uploadErrorHtml once Html.fromHtml drops the font tags. Only the six proof views are compared: id, address, father, mother, PAN and DOB. photoStatusView and signStatusView get the same error text when their uploads fail, but the flag stays true, so a user with a broken photo or signature can continue. I'll add those two views to the same condition with the same literal. A shared helper would be tidier, but it would touch the comparison shape the comment warns about, so I'll keep the pattern and update the comment to say that all eight views are checked.

The authentication AsyncTask has a worse fallback. When the post or JSON parsing throws, authStatus, authDetails, authErrorCode and authType keep whatever they held before. On the first run that is "" for each, which reaches the final else in onPostExecute and shows the finish dialog. A network drop therefore looks like completion. In the catch I'll set authStatus to "E" and clear the other three, so onPostExecute offers a retry. I still need to check that the "E" branch in onPostExecute does offer a retry and that nothing else relies on the old values surviving. A test should make the post throw and assert that the retry path runs, not the finish dialog.

The eSign PDF upload has the same stale-state problem. If the request throws, uploadResponse keeps the previous reply, or "" before any reply, so onPostExecute reacts to old data. Setting it to "error" in the catch should make onPostExecute mark the document as failed. I'll confirm that "error" does not match any success comparison there. While in that method I'll stop printing the whole base64 body and print only its length, since the full PDF dumped to the console is useless and huge.

The preview task writes decoded bytes to previewEsignCsf.pdf in the cache directory. If write or flush throws, the stream is never closed, and previewResponse may already be non-null from parsing. onPostExecute would then open a partial or earlier file. I'll wrap the write in try/finally so close always runs, and null previewResponse in the outer catch. That makes the existing null check mean what its comment claims, and I'll reword the comment. Failures before the check, such as an empty response, still go through that same null path.

storageHelper is set up with callbacks in this fragment, but its state is not saved. After a configuration change during a pick, its pending request is probably lost. I'll override onSaveInstanceState, delegate to storageHelper.onSaveInstanceState, then call super. Restoring probably also needs a matching call where the helper is created, from onViewCreated or onActivityCreated with the saved bundle. I need to check whether that restore already exists or must be added.

Tests should cover each failure path. A failed photo or signature status text must set flag to false. A thrown auth request must route to retry. A thrown PDF upload must mark the document failed. A write failure during preview must show the toast rather than launch the viewer. Successful paths should behave as they do now.